Callers across the codebase check for empty strings through `com.sankuai.ng.commonutils.StringUtils2`. The wanted outcome is for every such caller to use the common `StringUtils` class from the same package. This includes the purchase-limit notice text, the message formatting, the forced-bind prompts, the order and checkout views, and the empty-value helper. Behaviour must not change: null or empty inputs still fall back to the same default text.

At present `PurchaseLimitNotice` builds its limit message with `StringUtils2.isEmpty(goodsCampaignDesc)`. It falls back to "" when the description is null or empty, and it does this in both the combined order-and-sku branch and the sku-only branch. Many other classes follow the same pattern: `EmptyUtils`, `PayExceptionBean`, `MessageContentUtil`, `ForceBindHandler`, `AdditionCampaignPresenter`, `OdcOrderPresenter`, `BaseInfoView` and `MandatoryUtil`. Each except `EmptyUtils`, which sits in the same package, imports `StringUtils2`, and each uses only `isEmpty`. The aim is to consolidate on `StringUtils`, so each call site becomes a plain swap of the import and the class name. Wrappers or a shared alias would just add another layer that has to be removed later.

The main risk is semantic drift. I still need to confirm that `StringUtils.isEmpty` treats null as empty, and that it does not trim whitespace. If it trimmed, a description of only spaces would change the notice text. `EmptyUtils` casts to `CharSequence`, so I also need to confirm that `StringUtils` offers an overload that accepts it. Further call sites in files I have not touched probably also need updating, and `StringUtils2` can be removed only once nothing references it. A test should pin the notice output when limits are 2 and 1 with description "X", giving "折扣商品每单限2份，X限1份，超出部分不享受优惠". It should also cover null and empty descriptions and the case where both limits are zero, which returns "".